The Radiocoaster remote service test suite checks the radio API against the local server replacement, but nothing yet checks the test API's greeting or the legacy station API. A regression in either would pass unnoticed. The suite should also confirm that the test API greets a named user and that the legacy API returns a country's stations, by name and in the expected order, from that replacement.

Today the test class has a `service` that exposes `sayHi` and tag lookups such as `getTagStations`, and there is a `root` URL for the replacement server. No test touches the greeting, and no test reaches the legacy endpoint. One existing test checks that each returned station carries the requested tag, so the legacy path is probably wired up but never exercised. I plan one test that covers both. First it asserts that `sayHi("Test User")` returns "Hi, Test User". Then it builds a `LegacyAPI` client with the Android HTTP transport and JSON factory, passes null as the request initializer, and sets the root URL to the same `root`.

I could only check that the legacy list is non-empty, but that would hide ordering or data drift. So the test asserts the exact names for "ch": Radio Limmat, Aare Klassik, Lac Leman Jazz and Rhein Basel Rock, in that order. That list depends on the replacement's data file, so it still needs a look there. The client, the bean and the Android transport need their imports, and `List`/`ArrayList` probably already are imported.